PaymentTypeChooserDialog still imports AppComponent from the old `di` package and overrides or calls members with unclear short names (`ki`, `Nj`, `O0`) instead of the standard Fragment, DialogFragment and BottomSheetBehavior API. It should use the `app.di` component and the standard lifecycle, dismiss and draggable calls, as the sibling screens do. Behaviour must stay the same: the sheet cannot be dragged, and the presenter is detached when the view is destroyed.

Today the dialog builds its sheet in onCreateDialog and calls `O0(false)` on the behavior, which in context can only mean "not draggable". It overrides `ki()`, calls super and then detaches the presenter, which is the onDestroyView pairing for attachView in onViewCreated. Both `close()` and the selection handler call `Nj()`, which is the dismiss. These names do not match the real AndroidX and Material API, so I map each one to its standard counterpart: `setDraggable(false)`, `onDestroyView()` and `dismiss()`. I also switch the import to `app.di.AppComponent`. SelectAccountBottomSheet and the fragments get the same mapping, so every screen stays consistent.

I keep the ordering exactly as it is. In `onDestroyView`, super runs first and the presenter detaches after it. In the selection path, `onPaymentTypeSelected.invoke(wizardType)` runs before `dismiss()`, because reordering these two calls changes what the caller sees at selection time. The null check on the BottomSheetDialog cast also stays. Other callers of the old `di` package probably need the same import fix, and I will check for them. Tests should confirm four things: the behavior is not draggable, selecting a type fires the callback once and then dismisses, `close()` dismisses, and destroying the view detaches the presenter.